Several screens hold the shared fill-max-size modifier in a local of the concrete element type, which forces each file to import that foundation-layout class. Declare these locals as the general modifier type instead, so screen code stops depending on the concrete element class.

Right now the withdraw screen reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`, and it imports `FillElement` only for that declaration. The value's only use here is as the first argument to `androidx.compose.foundation.a_2.b` alongside `pageBackground` and the shape, and that call already returns a `U0.q_2`. So nothing needs the concrete element type. Typing the local as `U0.q_2` says only what the code relies on, and it lets the `FillElement` import go.

I could keep the concrete type and just keep the import, but then every screen stays coupled to the layout element class. The same pattern runs through many other screens, including login, home, membership, crop, selfie, webview and the board layouts. They should all change together so none still imports `FillElement`. One thing to check is that the static field `d_2.c` can be assigned to `U0.q_2`, meaning its declared type is a subtype, so widening compiles. Behaviour does not change, so a test only needs the build to compile and the screens to render with full-size backgrounds as before.